In the feedback screen, the anonymous TextWatcher and the success dialog's click listener use meaningless parameter names like i, i1 and i2. This makes the callbacks hard to read and maintain. Rename them to the standard Android meanings so the code documents itself, with no change in behaviour.

In FeedbackFragment, the textWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The positive button's DialogInterface.OnClickListener in the success dialog takes an int named i. Neither text method uses its arguments today; both bodies are empty. The onClick body only calls pop(). So the names carry no meaning. The trouble is that the two text callbacks have different argument orders, which makes it easy to misread them later. For beforeTextChanged they are start, count, after. For onTextChanged they are start, before, count.

I'll rename them to match the framework's documented signatures. For onClick the int becomes which. This is purely cosmetic. Types and order stay fixed, so the overrides still match and nothing else in the file or project has to change. There is no behaviour to test. Compiling is enough, and the feedback flow should still dismiss via pop() as before.